The first-share bonus can reach the coin balance by two routes: through the listener, or, when there is no listener, credited directly inside the class. Its amount and type constants are also open to outside code. The bonus should have one path only: the listener of an initCredits instance, so crediting stays in one place.

Today getCountsOnlyFirst returns early if the FIRST_SHARE preference is set. Otherwise it sets the flag and then either calls listener.onCoinsGeted(SHARE_COINS, TYPE_SHARE) or, with no listener, calls earnPoints(SHARE_COINS) itself. The fallback means the class sometimes credits the balance and sometimes leaves that to the listener, which is hard to follow. SHARE_COINS and TYPE_SHARE are public, so other code can probably pick them up and handle the bonus on its own. I want the listener to be the only route, and I want the constants private so the amount and type are known only here.

Without the fallback, a null listener would throw right after the flag is set. That would also use up the one-time bonus without paying it. So every caller has to use an instance built through initCredits with a listener, and I still need to check the call sites and any outside users of the two constants. A test should check three things. The first call fires the listener exactly once with 25 coins and type 3. It does not call earnPoints directly. A second call does nothing because the flag is already set.